The photo header and its loading overlay in the viral item header content call one-off helpers for two things. The first is the node-update step that follows setting the composite key hash, and it passes a value whose name, defaultBlend, does not say what it does. The second is the circular progress spinner. The viral fragment and screen content use yet other names for the same steps. The header and overlay should use the same node-reconcile step and the same spinner call as the other viral screens. The spinner should look as it does now: 48 dp, accent colour, 4 dp stroke.

Right now the header node and the overlay node go through the usual set sequence: measure policy, composition locals, composite key hash, then modifier. Between the key hash and the modifier, the code calls NodeUpdates.apply(composer, RenderDefaults.defaultBlend). The name "defaultBlend" is unclear and hides what the step is for. Other screens do the same step as ComposerUpdater.apply with RenderDefaults.applyOnAttach, or as Updater.update with UiNodeCompanion.applyCompositeKeyHash. So the same thing is spelled three ways. The spinner goes through ProgressIndicators.circular, while the fragment goes through LoadingIndicator.circular.

I will route both node sites through NodeUpdater.reconcile(composer, NodeUpdater.APPLY_ON_DEACTIVATED_NODE_ASSERTION). NodeUpdater already provides set, and ViralFragment and ViralScreenContent move to this call as well, so each screen reads the same way. That constant is a Function1, so the first site's local becomes a Function1 and the file needs the kotlin.jvm.functions.Function1 import. The spinner moves to Progress.circularIndicator, a thin wrapper over material3's indeterminate CircularProgressIndicator that keeps the caller's argument order. I could add aliases for each old helper name instead, but that would keep the split naming that causes the confusion, so one shared helper is the better route.

The edge case is gapSize. Callers pass 0.0f, and the wrapper drops it because the 1.3 indicator has no gap parameter. A gap of zero means no gap, so nothing visible should change. Any caller passing a nonzero gap would lose it quietly; I should check that none do. The changed mask 384 and the trackColor of 0L and strokeCap of 0 pass through as before. A test should confirm two things. First, the header and overlay nodes still get their modifier applied after the key hash. Second, the overlay shows a centred 48 dp spinner in the accent colour with a 4 dp stroke while the item is loading.